On the recipe search screen, quick typing or changing filters can leave the screen showing results for an older query. An older search that finishes late overwrites newer results. Clearing the query can also let a pending search replace the empty state. Only the latest search, or the empty state, should end up on screen.

Today `search(params)` launches a new coroutine in `viewModelScope` on `Dispatchers.Main` every time the search params change, and nothing keeps a reference to it. When params change quickly, several of these coroutines run at once. Whichever finishes last writes its items, even if it belongs to an older query. `showEmptyState()` just calls `updateItems` with the empty-state row, so a search still in flight can land afterwards and replace it. The root cause is that earlier work is never cancelled.

I'll hold the launched coroutine in a `Job` field. `search` cancels the previous job before it starts a new one, and `showEmptyState` cancels it too. A stale run could instead be dropped by comparing params when results arrive. Cancelling is simpler and also stops the wasted work. This relies on the suspending calls inside, probably the `withContext` fetch, being cancellable, so the new ordering comes from cancellation. Items a job already wrote before it was cancelled stay on screen until the next update, which is fine. A test should start two searches with a delayed fake repository and check that only the second one's items appear. A second test should clear the query during a search and check that the empty state survives.